The Rename entry in the branch context menu looks usable for any ref, even tags and remote branches, which cannot be renamed this way. It should be offered as enabled only for local branches and greyed out otherwise. The branch actions should also run pull and push through the current push-session type.

Right now `BranchActionFactory` builds a `RenameBranchAction2` and calls `setBranchOnly(refName.isBranch())`. `ActionBase` holds the state that menu items and buttons display, including enabled. A branch-only flag probably never reaches that state, so the item stays enabled for every ref. The direct fix is `setEnabled(refName.isBranch())`. `TrackingHelper` tests `isBranchOrRemote() && !isBranch()` for remote refs, which suggests `isBranch()` means local branches only. So remote branches and tags both end up disabled, which is what I want. A test should pin down three cases: enabled for a local branch, disabled for a tag, and disabled for a remote-tracking ref.

The shared queue is built from the pull options' mode and flags, with `repository2` and a `RemotePusher`, and it serves both pull and push actions. I'll switch the field and its construction to `PushSession`, passing the same arguments. I'll keep the field name `actionQueue` so the other places in the factory that use it don't change. I still need to check that `PushSession` offers every method those places call on the old `ActionQueue`.